Three fields on the Hero class have names that don't match what they hold, and this keeps misleading anyone who reads the code. `stamina` is really the bag capacity: it starts at 42 and a purchase raises it by 14. `killCount` is the unspent skill points granted on level-up. `hpRegen` is the unspent attribute points. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

In Hero, `stamina` is set to 42 in the constructor. World.adjustStock compares used bag cells against it, and ItemMenu uses it as the item count for the bag screens. `killCount` is incremented on each level-up and spent one at a time when a skill's level goes up in the menu. `hpRegen` gets `points * 5` in Unit's level-up path and is spent on stats[7], [8] and [9] on the attribute screen. None of these has anything to do with stamina, kills or regeneration, so the names are simply wrong. I'm renaming them to `bagSize`, `skillPoints` and `attributePoints`. A comment or accessor would leave the bad field names in every caller, so renaming the fields is the cleaner fix.

Every reference has to change together, because these are protected fields reached directly from other classes. That covers ItemMenu (bag counts, the paid bag expansion, the skill and attribute spending, and the drawing of the "+" icons), World.adjustStock and its comment, Unit's level-up code, and the tests: HeroTest, MenuTest, PaidShopTest and WorldTest. The WorldTest method name still says "Stamina"; it probably deserves a rename too. Nothing else should change: the types stay `short`, and the initial values (0, 0, 42) and all the arithmetic stay the same. The existing tests should pass unchanged apart from the names. They assert 5 attribute points and 1 skill point after the first level-up, a bag of 56 after the purchase, and the "bag is full" limits, which is what pins down that behaviour is the same.